In real-piano mode the Timing Master game keeps the microphone's pitch detector running after the game finishes and while the activity is in the background. This wastes battery and holds the mic after the game is over. Listening should stop when the results are shown or the app is paused. It should start again on return only if the game was still unfinished.

Today, in real-piano mode, pitchDetector keeps listening past the point where it is useful. When the last level is scored, the code shows the result and clears note, but the detector is never stopped. onPause clears gameInProgress and disconnects the Google client, but it leaves the microphone running. I'll stop the detector, under modeRealPiano, right before showResult. In onPause I'll stop it only when levelScores.size() is still below levelsTot, so a finished game, which already stopped it, isn't stopped twice. That branch also sets a micPaused flag. In onResume, if the flag is set, I clear it and call pitchDetector.startAmplitude().

I'm using a flag rather than restarting whenever modeRealPiano is set. A plain restart would reopen the mic after the results screen, or on first launch, where starting is probably handled elsewhere. I still need to confirm that startAmplitude is the same call the game uses to start listening, and that calling stop on an idle detector is harmless.

A test should pause mid-game and check that the detector stops and then restarts on resume. It should also pause after all levels are done and check that nothing restarts on resume.